Collection helpers in the codebase come from two places. Some calls use a local `collections.Lists` helper and others use Kotlin's standard `CollectionsKt`, sometimes within the same file. The goal is one source for list operations, so readers and maintainers no longer have to check which helper a call uses.

In MultiTaskRunner, the `Lists` import sits next to `kotlin.collections.CollectionsKt`, which is already imported. `Lists` is used in two places. One is `Lists.toList` over a LinkedHashSet of barcode formats; that set drops duplicates and keeps first-seen order. The other is `Lists.plus`, which appends `composer.currentScope()` to a collection. I am switching both calls to `CollectionsKt.toList` and `CollectionsKt.plus` and deleting the `Lists` import. I keep the surrounding logic as it is. The single-format check still keeps one shared format, and mixed or empty lists still fall back to QR.

The sibling files need the same switch. Some call `Lists.listOf`, `Lists.of`, `Lists.throwIndexOverflow`, `Lists.indexOverflow` or `Lists.collectionSizeOrDefault`. The last one needs the explicit default of 10 when it moves to CollectionsKt. Before removing the `Lists` class I still need to search for any remaining callers. A test should confirm that distinct format ordering is preserved and that the appended scope stays last.